The TCP Wi-Fi-to-IR manager misreports its state in two ways. Its connection flag stays true after a device sends back a reply that doesn't match. And when no frame fits under the 710-byte cap (an empty list, or a first frame that is too large), it still sends an empty packet. Callers should see the flag cleared on a bad reply and get false when nothing can be sent, with the flag read reliably across threads.

Right now `mIsConnected` is a plain static boolean shared by every TCP manager instance. A matching reply sets it to true and fires state 7. A non-matching reply fires state 8 but leaves the flag alone, so a stale true survives and anything polling it keeps thinking the device is connected. The replies come in on the TCP client's thread, while the flag is probably read elsewhere, such as the query task. Without volatile, that read isn't guaranteed to see the write. So I'm making the field volatile and clearing it in the non-matching branch, which makes the flag agree with the 8 we already report.

In the send path, frames are collected until adding the next one would go past 710 bytes. If none qualify, `combinedData` becomes a zero-length array and is still written out. I'm adding an early false return when `dataList` is empty, before anything is allocated or sent. I prefer this to skipping just the write, because the caller learns that nothing went out. Truncation after the first frame stays as it is. The sibling UDP and Elian-based managers have the same empty-list case and the same unsynchronised static flag, so they get matching fixes, along with stopping a previous query's listener. Tests should check three things:
- An empty list or an oversized first frame returns false and sends nothing.
- A matching reply sets the flag and reports 7.
- A non-matching reply after a match clears the flag and reports 8.